The deprecated list fragment base class no longer lines up with the current list contract. The listener and view interfaces it names, its adapter-setter override and the presenter method it calls for a refresh all use old names, so it and its subclasses fall out of step with the rest of the MVP list code. It should implement the current contract again. Pull-to-refresh and the retry button should still start a fresh request through the presenter, and should do nothing when no presenter is available.

Right now `BaseListFragmentView` bounds its `V` parameter on `ListContract.ListLoadListener`. It implements `ListContract.ListBaseAdapter<BaseAdapter>` and overrides `setListAdapter`. In both `onPreLoad` and `onRefresh` it calls `updateLoginState().refreshData()`. The contract has moved on. The view interface's adapter method is now `setAdapter4(T adapter)`, where before it was `addItem(T item)`. The listener and view types are now `LoadListener` and `ListView2`. So I rebind `V` to `LoadListener`, implement `ListView2<BaseAdapter>` and rename the override to `setAdapter4`, keeping its body.

On the listener side, the entry point that issues a fresh request is now `onStop()`. That name is unclear for a refresh, so I'm updating the comment in `onPreLoad` to say plainly that this call starts a new request. I'm keeping the existing guards. `onRefresh` and `onPreLoad` still do nothing when `updateLoginState()` returns null. `onPreLoad` still runs `loadMore()`, then `hideNoLogin()`, then the request. `updateLoginState()` is evaluated once for the check and again for the call. I'm leaving that as it is, but it assumes the second call returns the same non-null object.

Other code has to move with this. Any subclass that still overrides `setListAdapter`, and anything calling it, has to switch to `setAdapter4`. Implementers of the listener probably need `refreshData` turned into `onStop`. I still need to look at the other base views, both activity and MVVM, to see whether they follow the same names. A test should check three things. A refresh with a null presenter makes no request. A refresh with a presenter calls `onStop()` exactly once. `onPreLoad` keeps its order: load-more, then hide no-login, then the request.